The in-app pay screen has several problems. When the player follows a link to some other site, that site gets the login token and device details in its request headers. Any page loaded in the pay view, whatever its host, can ask the app to open a screen by class name. Order fields containing characters such as "&", "#" or spaces produce a broken pay link, so the order is booked wrong. Any key press, not only back, closes the screen. The "did you finish paying?" prompt appears on every return to the screen. Only the pay page's host should get the login headers and the app-opening call. Orders should arrive exactly as given. Only back should close the screen, and the prompt should appear once.

In `shouldOverrideUrlLoading`, the fallthrough branch calls `view.loadUrl(urlConection, getHeader())` for any link. `getHeader()` fills in the token, username, device model and other fields. So a link to an unrelated site receives the same headers as the pay host. I want links on the pay page's own host to keep the full map. Links on any other host should get only the Referer. I'll compare the link's host with the host of `Util.getPayUrl(mContext)` using `Uri.parse(...).getHost()` and `TextUtils.equals`, and put that in one helper. A string with no host gives null, so it won't match a real pay host. Because `getHeader()` appears to build a new `HashMap` on each call, I can trim it with `keySet().retainAll(Collections.singleton("Referer"))` and leave the other callers alone. It's worth a quick look to confirm nothing caches that map.

The `JsToJava` bridge method `openAppView` builds an intent from whatever package and activity name the script passes. It has no idea which page is calling it. Checking `webView.getUrl()` inside the bridge is tempting, but bridge calls run on a background thread and WebView must only be used from the UI thread. Instead I'll record the answer in `onPageStarted`, which runs on the UI thread for every navigation, in a `volatile boolean isPayPage`. Then `openAppView` returns early when that flag is false. The pay page's own calls keep working, and a page from another host gets nothing.

The pay URL is built by appending `roleid`, `serverid`, `productname`, `productdesc` and `attach` raw. An attach like "CP 1006&a#1" cuts the query at "&" and "#", so the server reads a different order id. I'll wrap those five values in `Uri.encode`. The `sign` must still be computed over the raw values, because the server decodes the query before it verifies the signature. Encoding the values that go into the MD5 would break signing, so that line stays as it is. Amount, username and time are left unencoded, as they are now. I'm leaving them alone here.

In `onKeyDown`, the final `else` calls `finish()` for any key that reaches it. Volume keys therefore close the pay screen. Narrowing that branch to `keyCode == KeyEvent.KEYCODE_BACK` keeps the back behaviour and lets other keys fall through to `super.onKeyDown`. The earlier branch, which returns true, stays as it is.

In `onResume`, `isGoPay` is never cleared, so every later resume shows the completion dialog again. Clearing it as soon as the dialog is about to show makes the prompt a one-time event per trip out to the payment app. Anything that sets `isGoPay` again before the next jump still works.

For tests, I'll book an order whose attach contains an ampersand, a hash and a space, and check that the server stores it under exactly that key with the right product name. Through the WebView client, a link on the test server's host should carry the account's token. A link on another host should carry a header map holding only the Referer. After `onPageStarted` on a foreign host, `openAppView` should start nothing. After `onPageStarted` on the pay URL, it should start the requested activity. Pressing a non-back key should leave the activity running while the back button still closes it.